The search-condition adapter and several dialogs and list adapters inflate their data-binding layouts through helpers whose names are unclear: a mapper read from a field named `a`, an inflation call named `u`, and a root view read from a field named `t`. Nobody can tell from the call sites what these do, and following them is slow and error-prone. The code should use the data binding library's public, self-describing entry points for inflating a layout and getting its root view. Every view holder and dialog must keep getting the same view from the same layout, not attached to its parent.

In `SearchConditionAdapter`, view types 0, 1 and 2 follow one pattern. Each builds a `LayoutInflater` from the parent's context. Each reads a static id from the binding class (`EditTextBinding.noId`, `AbstractEmptyBinding.noId`, `ContainerBinding.noId`). Each stores `androidx.databinding.b_2.a` in a local typed `DataBinderMapperImpl`. It then calls `androidx.databinding.e_2.u` with the inflater, the layout, the parent, `false` and `null`, casts the result to the binding type, reads its `t` field as the root and hands that view to the matching holder. The problem is only readability. The arguments line up with the library's standard inflate signature (inflater, layout id, parent, attach flag, component), and `t` plays the role of the binding's root view, but the names hide all of that.

I am replacing the mapper read with `DataBindingUtil.getDefaultComponent()` and retyping the local as `DataBindingComponent`. The inflation becomes `DataBindingUtil.inflate` with the same arguments, and the root comes from `getRoot()`. I could drop the mapper local or switch to each binding's own static inflate. Other files note that these static reads keep the binding classes initialized before inflating, though, so I keep the locals and the existing argument order. That limits the change to naming and leaves the order of initialization alone. The attach flag stays `false`, so the RecyclerView still attaches the item view itself, and the trailing component argument stays `null`.

The same pattern runs through `OrderAdapter` and the order-confirm, menu-tab-description, register-alert and stage-up dialogs, so they switch together. `OrderAdapter` also changes its binding cast to `AbstractSingleTextBinding`. The remaining view types from case 3 on still need a look for the same pattern. A test should check that each view type creates the expected holder, that its item view comes from the right layout, and that the view is not attached to the parent at creation.